The abstract hook for building a file attachment from a file path and duration is named `buildAttachmentByKey`, which says nothing about what it builds. It is only used for outgoing video messages. Rename it so its purpose is clear to readers and implementers.

Right now ImResponseHandler declares a protected abstract `buildAttachmentByKey(String filePath, long duration)`. ImMessageService overrides it publicly to make a FileAttachment with the path and duration set. In ImSendClient, two video-sending paths call it, each right after the optional snap `msgcoin` setup. The "ByKey" part is unclear: no key is passed, and the name doesn't say it is about video. Anyone reading the send code has to open the override to find out what it produces. I'm renaming it to `buildVideoAttachment` and keeping the parameters and return type as they are.

A pure rename is enough. I don't want to fold it into the more general `buildMessageWithAttachment`, because that would change what it does. The abstract declaration, the override in ImMessageService, and both call sites all have to change together or the build breaks. I still need to search for any other subclass or caller of the old name. Behaviour stays the same, so existing video-send tests should pass unchanged. A check that the saved message's attachment still carries the path and duration is enough.